The student home screen's "My attendance" card counts every missed lecture as absent. That holds even when the student was on an approved leave that day. Students who took sanctioned leave see an absence count that looks worse than it should, and the card gives no separate sign of leave. A missed lecture that falls within one of the student's own approved leaves should count as "On leave", not "Absent". Pending leaves and other students' leaves must not change anything. Every missed lecture still adds to the "Total" figure.

The "My attendance" card on the home screen currently gives an Absent figure built from the student's lecture_attendance rows, where any row with present false is an absence. It takes no account of student_leaves, so a student with an approved leave covering a missed day is still marked absent. I want missed lectures to be checked against the student's own leaves. If the lecture date falls within from_date to to_date of a leave with status Approved, the lecture counts as On leave; otherwise it stays Absent. Total should keep counting every lecture, so the three figures stay consistent.

The filter has to be narrow. A pending leave is not yet granted, so a lecture missed while the leave is pending stays absent. A leave belonging to another student must never affect this student's figures, even when it is approved and covers the same date. The range has to be inclusive at both ends, because a one-day leave has from_date equal to to_date. I would do the matching where the card's figures are computed, probably alongside the existing absent count, and fetch the student's leaves with the attendance data, which probably needs a look at how the server exposes student_leaves. The card layout also needs an "On leave" entry and a "Total" entry if they are not there already.

In the home test I read the card's Absent, On leave and Total figures first. Then I add an approved leave for student 1 over the two days before today, and a pending one-day leave for today. I also add an approved leave for student 2 today, plus absences for student 1 yesterday and today. After reopening home, Absent should rise by one, On leave by one and Total by two. That pins down approval, ownership and the inclusive end of the date range together.